The CAS entry config dialog no longer builds against the reworked parameter and wrapper models. It creates a ClassTestDataWrapper and a PutCasMarkEntryParam with long positional argument lists that the models no longer accept. The dialog should create empty instances and fill them through setters.

Right now CasEntryConfigDialog builds its default classTestDataWrapper with ten positional arguments: zeros, nulls, false, 255 and a trailing null. The student list button does the same for PutCasMarkEntryParam with thirteen, ending in 2047 and null. What those trailing values mean is unclear. Both models are moving to a bean style with a no-argument constructor and explicit setters. The fragment that uses them already calls setCasId, setStudentId, setObtainMark, setMarkEntryColl and setRemarks, and reads isSelected and isSuccess. So these positional calls will stop compiling. I'll replace each one with the plain no-argument constructor.

The click handler already calls setPassKey, setUserId and so on right after construction, so it fills what it needs the same way as before. One open point is whether a freshly built object has the same starting values the old argument lists gave. That is especially true for fields left unset, such as the boolean and any collections. I still need to check the model classes for that. A test should confirm that the config-complete callback gets a param with the user, class and section values set. The fragment now implements onComplete, so the dialog's listener interface probably also needs a look.